PointerOffsetCollector, the suspend lambda that applies a pointer offset, is typed against the wrong pieces. Its owner is a view host rather than the node that transforms, and its create does not take the completion continuation type the coroutine base uses. It should match the node it pans and the coroutine plumbing around it, so that it builds and resumes correctly.

Today the collector holds a ViewHost as owner, and create takes a plain Continuation2. invoke forwards its Continuation2 argument straight into create, which builds a fresh PointerOffsetCollector, and then runs invokeSuspend on it with Unit. The state comment says a second call is the resume after panBy suspended, so the owner is probably the thing that is panned. That points to TransformableNode rather than a view host. The create override should also use CompletionContinuation, which is the type the suspend-lambda machinery passes as completion, as in ReleaseAllCoroutine.

I change the owner type to TransformableNode and make create take CompletionContinuation. invoke keeps its (CoroutineScope, Continuation2) signature, so it has to cast p2 to CompletionContinuation before calling create. That cast throws if a caller ever passes another Continuation2, so the callers still need a look. I also import kotlin.Unit explicitly, so that Unit resolves to kotlin's and not to any project-level name. A test should check that a first invokeSuspend pans the owner with the encoded offset. It should also check that the resume after a suspension returns Unit without panning again.